Three share tasks build the temp.zip archive of checked apps, and each repeats the same two pieces of logic. One gives every entry a unique "label.apk" name, adding " (2)", " (3)" and so on when a label repeats. The other closes a stream, printing the error if closing fails. The file-copy routine in the file utilities repeats the close logic too. These copies can drift apart. I want one shared behaviour for both, used everywhere, with results that stay exactly as they are now.

Right now SystemAppZipShareTask, ApkZipShareTask and ZipShareTask each keep a Set<String> of names already written. Each builds label + ".apk" and loops from n = 2 until names.add accepts a candidate of the form label + " (n).apk". Each finally block also null-checks the ZipOutputStream, closes it, and prints any IOException. The copy method in FileUtils does the same thing in its catch block for inputStream and outputStream. I'll add two static helpers to FileUtils and call them from all four places. closeQuietly takes a Closeable, returns early on null, and prints the IOException if close throws. uniqueApkName takes the caller's Set and the label, and relies on Set.add's return value exactly as the loops do now. The set stays owned by the caller, so its scope is still one archive. I'm not folding the names into the helper as static state, because that would leak names between runs.

One behaviour change in the copy path: the old shared try stopped at the first close failure, so outputStream could stay open if inputStream.close threw. Now each stream is closed separately. The three task comments that describe the suffixing need updating to point at the helper. A unit test should check the sequence "A.apk", "A (2).apk", "A (3).apk" for repeated labels, that the set grows by one each call, and that closeQuietly accepts null and swallows a throwing close.